Several Robolectric test classes each repeat the same setup by hand: opening the web screen with a url extra, pulling the page's JavaScript bridge objects off the WebView, signing in, and launching through to the main screen. This copy-paste drifts. Each test should express these steps once, consistently, in the shared base.

In this media test, openPage builds StyleWebActivity through Robolectric.buildActivity with an Intent carrying the "url" extra, calls setup(), and casts shadowOf(webView).getJavascriptInterface("sytador") to QooWebJavascriptBridge. ShareTest, WebPageTest and TodayDrawerTest each carry their own version of this, plus hand-rolled PreferenceLoginManager sign-in and the get-started-flag-then-launch sequence. The duplication is the problem, not behaviour. I'm moving the steps into AppStart, which every test already extends, as webScreen(url) returning the ActivityController, sytador and sytadorReturn taking a WebView, signIn, and launchToMainScreen.

webScreen returns the controller rather than the activity because WebPageTest keeps using the controller, so here I call .get(). With that, the Robolectric import in this file becomes unused and goes. The shadowOf static import may still be needed elsewhere in this file, so I'll check before touching it. Tests should behave exactly as before; the existing suite passing unchanged is the check.